Event and Bible study screens use the bare numbers 303 and 555 as activity request codes in many classes, and the result handler matches on those same literals. A mistyped or drifting number would silently break result handling. One shared, named definition for each code is wanted.

In this utility class the "invite" menu action launches InviteFriendsActivity with startActivityForResult(intent, 303). The same literal 303 appears in the event list adapter, ClickHandlers, EventFragment, LIveNowFragment and BibleStudyAdapter. BibleStudyListFragment's onActivityResult switches on 303 and 555. Nothing ties the launch sites to the handler except that the numbers match. If a launch site changes or gets mistyped, that result is probably dropped without any error. A local constant in each class would only spread the duplication, so I'll reference named values in FaithSocialConstants, EVENT_REQUEST_CODE and STUDY_REPORT_ACTIVITY_ONBACK, from every site.

Those constants have to be compile-time constants, because they are used as switch case labels. They also have to keep the values 303 and 555 unless every caller and handler moves together. The FaithSocialConstants import has to go into each touched file. Invite and edit already share 303, so leaving that overlap alone keeps behaviour the same. A test should check that both constants still equal their old values and that the 303 result still shows the returned message snack.